Listener classes have parameter names like paramClickHolder, paramDialogInterface and paramInt that say nothing about what the values are. Readers of these callbacks need descriptive names so the code is easier to follow and maintain. Behaviour must not change.

ExitConfirmListener takes a HtmlPrimaryTouchListener called paramClickHolder, which is misleading because it is stored as parent. Its onClick takes paramDialogInterface and paramInt. The body reads this.parent and MyApplication.instance. It sets result -1 through parent.holder.host.activity, then calls MyApplication.instance.finishAll. So renaming the constructor argument to parent, and the callback arguments to dialog and which (the names used for DialogInterface.OnClickListener), is purely cosmetic. The constructor must keep the explicit this.parent assignment once the argument shadows the field.

The same renaming runs through the sibling listeners: click handlers take v. GridScrollListener's onScroll gets firstVisible, visibleCount and totalCount, and there I must carry each name through the end-of-list condition and setLastFirstItem without changing any comparison. The listener interfaces ignore parameter names, so no callers change. Since nothing observable changes, existing behaviour tests are enough. For the grid listener, a test that the page load still triggers only at the list end is worth keeping.